When several Robolectric tests run in one process, the second and later tests misbehave because some app-wide state still points at the first test's application. Preferences written through utilcode, the database helper and the video download manager all keep acting on a stale application. Each test's backend startup should leave these bound to the current test's application, so tests stay independent whatever order they run in.

startBackend already resets per-run state, because tests share one process. It clears FunUtil's initStarted and initCallBacks and zeroes ButtonClickUtils.lastClickTime through reflection. Before that, it writes backup_host through SPUtils.getInstance(). utilcode keeps the application it was first initialised with, so in a later test SPUtils probably writes to the first test's application. RequestServer would then never see the new server's host. The DBHelper and VideoCacheManager singletons are the same kind of problem: each caches an instance built against an earlier application and its context.

I am keeping the fix in the test helper and leaving production code alone. I call Utils.init(RuntimeEnvironment.getApplication()) before the SPUtils write, because the order matters there. I null the private static instance field of DBHelper and of VideoCacheManager by reflection, the same way lastClickTime is already reset, so each one is rebuilt lazily against the current application. The field names have to match those classes, which still needs a check, and so does whether each instance lives in a static field that set(null, null) can reach. A test should run two backend-using tests in sequence and confirm that the second one reaches its own server and its own database.